The DAO lookups by Id, such as the plain ordered query and the paged query in MyModeDao and the same methods in DemoDao, fail when run instead of returning matching rows. They should return rows whose Id matches, ordered by Id and paged where asked.

Right now each of these methods gets the Where from queryBuilder(), adds eq("Id", _Id), and then calls s_where.and() with nothing after it. ORMLite's and() with no arguments expects another clause to follow. With none coming, the where clause is left dangling and the statement probably fails when it is prepared, so callers never get results. There is only one condition, so nothing needs joining. The fix is to drop the trailing and() rather than invent a second clause to satisfy it. The ordering, offset and limit calls stay exactly as they are.

The same dangling and() appears in DemoDao, including its count method. There, setCountOf(true) has to stay because countOf needs it. Other DAOs built on this pattern probably need the same check. A test should query by an existing Id and get the matching rows back in Id order. It should also check that the paged form skips _pageIndex * _pageSize rows and returns at most _pageSize, and that the count method returns the number of matches.